CreateOrderActivity extends its generated Hilt_CreateOrderActivity class, but its @AndroidEntryPoint annotation does not say which real base class that generated class should extend. Hilt therefore cannot build a correct injecting superclass. The activity should compile and be injected like the other order activities.

Right now CreateOrderActivity carries a bare @AndroidEntryPoint and names Hilt_CreateOrderActivity<IRequestControlNavigator> as its superclass. When the source extends the generated class directly, Hilt cannot infer the real base from the declared superclass, because that superclass is its own output. The annotation has to name the base class explicitly. The intended base is BaseActivity, which is generic over the navigator type, so the generated class stays generic and still receives IRequestControlNavigator. I also need to import ru.wz.android.mvp.BaseActivity.

The other option is to go back to extending BaseActivity directly and rely on bytecode rewriting. I prefer the explicit form because the sibling activities are being moved onto it too. OrderActivity, TemplatesListActivity and the plain order screens name BaseActivity, and CompletionActivity names AbstractControlOrderActivity. Keeping one pattern avoids mixed setups. The @Navigator(BaseRequestControlNavigator::class) annotation stays as it is. A check should confirm that the project compiles, that the activity's injected members are populated, and that its navigator is still resolved as IRequestControlNavigator.